The SMS-finish callback in WidgetSmsInputView takes a boolean named `flag`, which says nothing about what it means. Readers have to check the Javadoc to learn that it reports whether sending succeeded. The parameter name should say that itself, with no change in behavior.

Today `onSmsFinish(final boolean flag)` copies `flag` into a local `bFlag`. When the widget container is a `WidgetContainerForMMP`, it passes that value and `this.toString()` to the `smsView.onSmsFinish(...)` JavaScript call. The only thing that tells a reader `flag` means "send succeeded" is the `@param` line. I'm renaming the parameter to `success` and updating the Javadoc tag and the `bFlag` assignment to match. The related `getInteractionContactName` parameter is also being renamed, from `localHashMap` to `grammarMap`, so this is part of the same naming cleanup.

I'm keeping `bFlag` and the concatenated JavaScript string as they are, so the call the page receives is identical. The log text "onSmsFinish beghin" also stays untouched, since changing it is outside this rename. A Java parameter name is not part of the method signature, so callers need no changes. There is nothing new to test. At most, an existing check can confirm that `true` and `false` still reach the script unchanged.